Several of the import tests (applications, reports, letters) repeat the same setup and teardown word for word. Each one opens the program in a temporary directory with its own organisation, creates the taxpayer, and closes the program afterwards. They also use a hand-written do-nothing progress indicator that lives in the shared import test helper. Each new import test ends up copying this again, and any copy can drift from the others. The suites should share one setup and use the project's standard no-op progress indicator. What the tests check must not change.

Today ImportApplicationsTest, ImportReportsTest and ImportLettersTest each declare a @TempDir field named dir and a Courier field. A @BeforeEach method starts the program with "Courier.Org=" + ImportFixture.org(dir) and then calls ImportFixture.taxpayer(dir), and an @AfterEach method closes the courier. ImportFixture itself is a plain helper class with static methods. One of those is a nested Progress class that implements IProgressIndicator with empty methods, a null parent component and isCancelled returning false. Every test creates its progress indicator with new ImportFixture.Progress().

The duplication comes from ImportFixture being only a bag of statics. Instead, I want it to hold the @TempDir dir, the courier, and the open/close lifecycle methods, and have the test classes extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields, so each subclass gets a fresh directory and an open program before every test, exactly as now. The fields need to be package-visible rather than private so subclasses can use dir directly; the test bodies already refer to dir. A JUnit extension is another option, but the tests reach dir and courier as fields, and a base class keeps that unchanged with the least machinery. ImportRequestsTest starts the program itself through a Start it configures per test, so it stays off the base class and only switches its progress indicator.

ImportLettersTest is the edge case. Its current close method also calls AdvancedFileChooser.clearAnswers() before closing the courier. If it keeps a method named close, it would override the base one and the courier would never be closed. So I give it a separately named @AfterEach, clearAnswers, that only clears the chooser answers, and let the inherited close handle the courier. JUnit runs a subclass's @AfterEach before the superclass's, so answers are cleared first and the program is closed after, which matches today's order.

For the progress indicator, NullProgressIndicator in com.priretec.ui.waitpls probably already does what the local Progress class does. I still need to check that its getParentComponent returns null and that it never reports cancellation, because the imports pass imp.ip into ShowMessage and ResultImportTable. Once every use switches over, including the direct importDoc call in ImportLettersTest and the import factory in ImportRequestsTest, Progress and its Component and IProgressIndicator imports can go. While ImportFixture is being touched, I also move the ResultImportTable review block from ImportReportsTest into a static ImportFixture.review(imp, prepared). It shows the modal table through Dialogs.returns and returns the files chosen in it. The javadoc needs to say that the modal window has to be answered from another thread.

No test behaviour should change. The check is that every existing assertion still passes: document counts, types, descriptions and the protocol message about the mismatched INN. It is also worth confirming that each test still gets its own directory and organisation, and that no program instance is left open after ImportLettersTest.